Several test helper classes each carry their own copy of two helpers: one that runs the main looper and one that finds a text field inside a dialog. The copies have drifted. Some idle for a fixed 300 ms and others only run work that is due now, and some return only the first field while others collect all of them. I want one shared version of each so the tests behave the same way and are easier to maintain.

ScriptTests defines its own idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and an input(View) helper that walks the view tree recursively and returns the first EditText it finds. SettingsTest repeats that search as findEditText, but its idle() advances the clock by 300 ms. BookmarksPanelTest collects every EditText into a list and also idles for 300 ms. SuggestionEditFragmentTest has a private idle() of its own. PanelTests already holds shared helpers such as waitUntil, tapMenuEntry and shown, so that is where the common versions should go.

ScriptTests will drop its local idle() and input() and use PanelTests.idle, which only runs work that is due now. Callers that relied on the 300 ms clock advance probably need waitUntil instead. The bookmark search loop already moves over to waitUntil. The shared input takes an index so that the fill-in-order case in BookmarksPanelTest still works. It must return fields in layout order, the same order the recursive search gave, and return null when there are fewer fields than the index asks for. Other callers of ScriptTests.idle or ScriptTests.input outside this file still need a look. The existing dialog tests should pass unchanged, which would confirm the field order and the idle timing.